Some identifiers in this codebase have inconsistent or misleading names. In LocalPush, the prefix constant for local notification IDs is written LOCAL_PreFix, which breaks the all-caps style used by its neighbours PUSH_CATEGORY and PUSH_GROUP_CATEGORY. It should follow the same convention so readers can recognise it as a constant at a glance.

In LocalPush, schedule() builds the ID for a local notification by joining LOCAL_PreFix ("local_") to msgID and passing the result to _doPushMsg. The constant's mixed-case name differs from the private static finals around it. I will rename it to the upper-snake form LOCAL_PREFIX. Its value stays "local_", so every generated ID stays the same, and so does anything that matches or cancels notifications by that ID. I am keeping a named constant rather than putting the literal inline, because the prefix may be used in more than one place.

The constant is private, so nothing outside the class can refer to it. I still need to find every use inside LocalPush, including any that probably appear further down the file, for example when registering or clearing notifications, or the file will not compile. This is part of a wider naming cleanup, alongside makeTimestamp and the parameter renames in the payment code. No behaviour changes. A test only needs to check that a scheduled message's ID is still "local_" followed by msgID.